On the order management detail screen, the "other charges" field shows the order total instead of the order's other charges. This misleads staff reading the breakdown. The field should show the order's other-charge amount, converted to yuan with two decimals, as the other price rows are.

In the detail binding, otherPriceTv is filled from bean.getOrderAmount(), which is the same value orderTotalPriceTv shows. The bean also has getOtherAmount(), and the nearby otherPriceDesTv reads getOtherRemark(). So the field is plainly meant to show the other-charge amount, and the current value is a copy-paste slip. The fix is to read getOtherAmount() and keep the existing BigDecimalUtil.div by "100" to two places. That matches how every sibling amount is turned from fen into yuan.

I leave the prefix alone. This field uses an empty string where its siblings use "¥". That looks inconsistent, but changing it is a display choice outside this fix. If getOtherAmount() can be null, String.valueOf gives "null" to div. That probably needs a look in BigDecimalUtil, although the other getters carry the same risk. A test should bind a bean whose order and other amounts differ and check that otherPriceTv shows other/100.